The Container Find Filter has no test that ties its value drop-downs to the containers they actually find. With the current location type set to Y, the Block Lane, Plan Type and Handling Instruction drop-downs should offer the codes that yard containers really hold. Picking any one of those codes should return exactly the containers that carry it, and a lane whose block holds none of them should return nothing. Without a test, a regression in the offered codes or in the find behind Select Container List can go unnoticed. A test should pin down both the offered codes and the containers each pick finds.

The existing tests in ContainerInquiryCompositeTest exercise saved filters: creating them, clicking them, and reading back filter items through getCntrFilterItem and getCntrFilter. None of them drives the find form itself. So nothing checks what the form's drop-downs offer, or what the service returns for a given pick. I want one test that goes from the form's combos to the service's result on the sample data.

ContainerFilterView builds a value combo per filter item in the private method createComboData(Composite, FilterItems). It keeps those combos in the private field valueMap, keyed by item name, and it turns the current selections into a ContainerFilterItemDomain in the private method extractFilterItemData. I reach all three by reflection instead of opening the whole view. That way I use the view's own building and extraction code, and the test does not depend on the surrounding UI. I build combos for CRNT_LOC_TP, BLCK_LANE, PLN_TP and HANDLING_INSTRUCTION on the test shell, then set the location type to "Y" through TableComboViewer.selectData. Building the location-type combo matters, because the find is scoped to yard containers by that pick.

For the find, I take the yardContainerFilterListService bean as YardContainerFilterListControl and call getYardAllContainerFilterSummary with the extracted domain. That is probably the same call retriveFilterData makes for Select Container List, though I should confirm it. I collect getCyyContContno and sort it so the result does not depend on query order. For each of the three items, I record every item the combo offers. I then pick two codes in turn, record the numbers found, and reset the combo with selectData("") before the next item so picks don't stack.

The edge cases I care about are these. A second pick must find different containers, not the same ones again. A lane whose block holds none of the containers must give an empty list rather than failing. In the sample data, lane 2 covers the empty case, and the pairs D/L and TOP/AFH split DEMU1234567 from DEMU7654321. Lane 1 should also find TSTU2700001. The offered order I expect is 1, 2, D, L, AFH, TOP, which is the combos' own order. I pick TOP before AFH, so the found list follows the pick order instead.

The test pins two exact strings: the full offered list, and each pick followed by its sorted container numbers. It needs imports for FilterDataSet.FilterItems and TableComboViewer. It reuses the existing bean helper and the shell already used in this class. No production code should need to change if the behaviour already holds. If an assertion fails, that points at the view's combo data or at the service query.